The EPG time shift setting should use the same hours picker as the rest of the app: a dialog listing half-hour steps from -12 to +12, each shown as a radio button with a label such as "-11.5 hours", and a Cancel button. Picking an option must save the shift so it is still there after a restart. The screen also needs the right top-bar title and an accessible label on its back arrow.

Right now the EPG time shift row opens a generic ChoiceDialog built from (-24..24) divided by two. The labels put an explicit "+" on non-negative values, and a selection goes through SearchInputHandler with index 1. The hours picker composables, HoursPickerColumn and HoursOptionRow, use opaque types and method names that the settings screen can't call cleanly. I'm moving them onto the standard Compose and Kotlin types: Lambda with Function2/Function4, Composer/ComposerImpl, and LazyItemScope. I'm also adding a HoursListContent lambda that emits one HoursOptionRow per option. Then the screen can show an AlertDialog whose text slot invokes HoursPickerColumn with a remembered hours list, the current epgOffset and the same SearchInputHandler. That way the picker's behaviour stays in one place instead of being duplicated through ChoiceDialog. While I'm in the scaffold, I'll fix the title resource and give the back icon a contentDescription.

The test should prove that the new dialog really stores what it looks like it stores. It opens the dialog by clicking "EPG time shift", waits for "-11.5 hours" to render, and finds that label among the semantics nodes. Each row puts the radio button before its label, so it invokes OnClick on the last clickable node before the label. Then it builds a fresh SettingsViewModel over new Repositories and waits until epgOffsetState equals -11.5. A negative half-hour value is a good pick because it covers both the sign formatting and the fractional part.